The listener classes, such as the page-number spinner listener and the travel-list click listener, use meaningless parameter names like paramInt, paramView and paramHuhuodongactivity. This makes them hard to read. The parameters should have descriptive names such as position, view and activity. Behaviour must not change.

PageNumberSpinnerListener holds a reference to huodongactivity. In onItemSelected it sets activity.type to the selected position plus one, and per the existing comment it starts no reload. onNothingSelected does nothing. All of its parameters have generic names: paramAdapterView, paramView, paramInt and paramLong, plus the misspelled-looking paramHuhuodongactivity in the constructor. Nothing in the signature says that paramInt is the selected position or that paramLong is the row id. The fix is a plain rename that follows the names Android's OnItemSelectedListener documents for view, position and id, with adapterView for the first parameter and activity for the constructor argument.

The one-based mapping stays exactly as it is. Renaming the class huodongactivity would also help, but it touches other files and belongs in its own change. I'm applying the same rename to PositionClickListener and probably other listeners. A test only needs to confirm that selecting position 0 still yields type 1.